Several internal values in AlloyButtonDefaults (icon separation, border stroke width, icon size, default content padding, toggle button padding) use PascalCase names. That makes them look like constants or types rather than ordinary properties, and it sits badly with the Kotlin naming convention for non-const vals. The code should use lowerCamelCase for these members without changing any button's size, padding or border. Every call site across the module should follow the new names so the project still builds and renders as before.

AlloyButtonDefaults holds the sizing and padding values the Alloy buttons read. A mix of private and internal vals carry PascalCase names. DefaultIconSeparation, ButtonBorderStroke, DefaultIconSize, DefaultContentPadding and ToggleButtonPadding are internal, so code elsewhere in the module reads them by those names. They are plain vals, not const, and not types. The Kotlin convention, and probably the style checks the project runs, expects lowerCamelCase for that kind of member. I am renaming those five to defaultIconSeparation, buttonBorderStroke, defaultIconSize, defaultContentPadding and toggleButtonPadding. Their values do not change.

Inside the object, DefaultIconPadding's getter reads the separation value, so it has to point at defaultIconSeparation. The KDoc above it names the field, so it needs updating too. The private function defaultContentPadding(hasText) returns DefaultContentPadding when there is text. After the rename the property and the function share a name. Kotlin allows that because a property access and a call resolve separately, so I keep the function's name and just make it return the property. ButtonVerticalPadding is also internal and PascalCase, but I am leaving it as it is for now; it probably deserves a look later. The private PascalCase values stay untouched.

Because the renamed members are internal, the real risk is at the call sites in the button and toggle button composables and anywhere else in the module. Each reference to the old names needs updating, and the compiler will flag any I miss. Nothing about behaviour should move. A test, or an existing screenshot check, should confirm that padding, icon size, border width and icon spacing still come out the same for text, icon-only and toggle buttons.